The VIP grade screen adds its storehouse status fragment through single-letter fragment manager calls (`a()`, `a(...)`, `d()`). Nobody can tell what these do, and they break when the support library changes. The screen should attach the fragment through the standard, readable transaction API, with the same behaviour.

In `VipGradeLayoutListener.onGlobalLayout`, the code removes itself from the app bar's tree observer. It then builds `StorehouseStatusFragment` with the measured `appBarLayout` height and chains `getSupportFragmentManager().a().a(R.id.content, fragment).d()`. By their shape these are probably begin-transaction, add and commit. I'll use `beginTransaction().add(R.id.content, ...).commit()`, which is what the rest of the project is moving to. Elsewhere, `getLifecycle().a(...)` becomes `addObserver` and dialog `a(...)` becomes `show`. I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` so that timing and state checks stay as close as possible to today's behaviour.

The order has to stay the same. `storehouseFragment` is assigned before `observeAppBarLayout()` runs, because code it triggers reads the fragment. The commit is still asynchronous, so the fragment's view may not exist yet when `observeAppBarLayout` fires; that edge case needs a look. A test should check that after the first layout pass the fragment sits in `R.id.content` with the app bar height, and that the listener is detached.